When a player leaves the nuts level 4 word quiz partway through and comes back, the game resumes at the saved question number and heart count. But nuts already answered correctly can come up again, because the pool of questions starts out full. A resumed game should only ask nuts that have not yet been answered correctly in that game. This keeps the count honest and stops players from seeing repeats.

Today saveGameSharedPreferences stores only levelSave, which holds the next question number, and saveHeartLoose, and only once questionNumber is above 1. The code that fills quizArray adds one entry per nut every time, with the name first in each entry. So on resume the counter says the player is several questions in, yet every name is back in the pool. Nothing records which names were already answered correctly, and that is the cause.

I plan to keep a set of correctly answered names, answeredNames. I add rightAnswer to it in the right-answer branch, just before saveGameSharedPreferences runs, so the saved set always matches the saved levelSave. The set is stored next to levelSave under levelSaveAnswered. A set fits because only membership matters, and SharedPreferences can store it directly. After quizArray is filled, if levelSave is above 1, I copy the stored set into answeredNames rather than changing the returned instance. Then I remove every entry whose first element is in the set, walking backwards so the indexes stay valid. The levelSave guard means a fresh game ignores an old set, but I still need to check whether the reset path clears or overwrites levelSaveAnswered. I also need to check what happens when filtering leaves quizArray empty or nearly empty.

The fruit, vegetable, berry and spice level 4 word screens have the same gap, so they get the same treatment with the same key. A test should answer a few nuts, reopen the activity, and confirm those names never come up again while the question number and hearts carry over. It should also confirm that a new game offers every name again.